The screen's UI state has been reorganised. The list of works, the chosen grid size and the set of works queued for deletion now live under different fields, and the body text style comes back as a different type. The work-count label component still reads the old fields and type, so it no longer builds against the new state. It should read from the new state and show exactly the same text as before: the number of works followed by "个作品", the grid size as "N × N", and the count in the "个作品将永久删除。" confirmation.

Today `WorkCountLabel` has three composable branches that read from `uiState`. The first builds the count text from `works.size()` and appends " 个作品". It styles that text with `bodyStyle`, which it holds as a `TextStyleSpec` taken from the `TypeScale` consumed through `TextStyles.LOCAL`. The second branch reads `gridConfig.size` and renders it twice around " × ". The third renders `pendingDeletion.size()` followed by " 个作品将永久删除。". All three fields, and the style type, have been renamed or moved in the state model. The replacements are `projects`, `settings.selectedSize` and `deletedProjects`, and `bodyStyle` is now a `TextStyle`. This file has to follow.

I am updating the reads in place rather than adding forwarding getters with the old names to the state class. Aliases would leave two names for the same data and hide the real shape of the state. I also update the comment that says the count comes from `works.size()` so that it names the new source. The output strings, the colour taken from `ThemeValues.secondaryText`, and the flags passed to `Texts.text` all stay as they are. Only the data source and the declared type change.

There are two semantic points I still need to check in the state model. The first is whether `settings.selectedSize` is the same value `gridConfig.size` used to hold, rather than a pending or draft choice. The second is whether `deletedProjects` holds the works awaiting confirmation and not works already removed, since the message says they "will be" deleted. I also need to confirm that `TypeScale.bodyStyle` is declared as `TextStyle`. Tests should pin the three outputs: three projects give "3 个作品", a selected size of 4 gives "4 × 4", and two queued works give "2 个作品将永久删除。".